When another user sends a gift in a room, the chat line names the sender but not the gift, because the app never gets the gift tables the line looks names up in. The line should show the gift's name along with the sender.

The room chat line for a gift probably finds the gift's name through ErBanApp.getGiftListbean and getGiftInfo. Today nothing on entering a room asks the server for those lists. The boolean is also confusing: getGiftListbean(true) returns the pearl list, but the room gift message reads the ordinary list, so lookups can hit the wrong table. I am renaming the flag so that true means ordinary and keeping getGiftInfo's own pearl meaning by inverting it there. I am also adding one app-level loader for the gift lists, the gift animations, the fan club levels and the wealth and charm levels. RoomManager calls it on entering a room and the main screen calls it when it starts. Failed or null replies leave the previous table in place, and an empty list is kept rather than null.

LevelListBean needs a list accessor so that the fan club levels can be stored. The test has to wait until the ordinary gift list is non-empty before sending gift 2. It then checks that one chat row contains both "guest" and the gift's name "gift_2", and that the charm balance still ends at 100.